The base activity's hook that decides whether a screen gets the transparent, dark-font status bar is named `isImmersive()`. That reads like a query about the current state rather than a per-screen opt-out. Rename it to `isImmersiveEnabled()` so the intent is clear to anyone overriding it. Default behaviour must not change.

Right now `BaseActivity` has an open `isImmersive()` returning true by default. In `onCreate`, before the content view is bound, it checks that method and sets up ImmersionBar with a transparent status bar and dark font. The name suggests the activity already is immersive, when the method is really a switch subclasses flip to opt out. `regEvent()` sits right beside it as a similar flag, so a clearer name fits with it. The fix is a plain rename of the declaration and its one call site. The default stays true and the ImmersionBar chain stays exactly as it is.

The risk is any subclass that overrides `isImmersive()`. Kotlin will then report "overrides nothing", and those overrides probably need the new name too. I still need to search the project for them. A Java subclass would be worse: it would quietly keep its own unrelated method, and the opt-out would be lost. A test should confirm that a screen overriding the new hook to false skips the status-bar setup, and that the default still applies it.